The focused-title scroll for the media grid sits in its own standalone class, split off from the shared multi-body coroutine class. That class is now compiled for real. The grid's "scroll to the focused title" effect should run through the shared coroutine class again as kind 7. That way there is one implementation, and the launch sites use the same mechanism.

Right now the standalone class FocusedItemScroll carries kind 7. It takes the focused key and looks up its index in the item list. A Channel matches on its id. An XtreamSeries matches on "series-" plus its id. Anything else never matches. A null key or a missing index makes it return early. Otherwise it stores the index in gridIndex, calls scrollToItem, and then calls onConsumed. It was split out only because AppSuspendLambda2 could not be built. That class now extends SuspendLambda and takes a real Continuation, and other launch sites, such as the category load (14) and the EPG refresh (13), already construct it directly.

So I am deleting FocusedItemScroll. The remembered effect in MediaScreensKt will build AppSuspendLambda2 with the same five arguments, a null continuation and kind 7, using the five-value constructor. I still need to confirm that body 7 in AppSuspendLambda2 keeps the same early returns and the same Channel and series-key matching. A test should check three things. First, a series key scrolls to the right index. Second, an unknown key leaves gridIndex unchanged and does not consume the key. Third, a null key does nothing.